The log rotation and upload-check code in LogBean is hard to follow. The rotated log is called a "zip" file though it is a plain .log file. The cache directory is named like a file. The elapsed-time and interval values have cryptic names that hide their units. A few locals are computed and never used, and one only copies the size limit. I want this code readable without changing what it does: rotation, the saved log directory preference, the time-based upload and the size-based upload must all behave exactly as they do now.

Rotation in LogBean works like this today. It gets the live log through FileUtils2.createFile, keeps its absolute path in logDataPath, and wraps Log2File.LOG_CACHE_DIR in a File called cacheFile. If the log exists, is non-empty and IS_WRITE_FILE is false, it sets the flag and creates a timestamped ".log" file in that directory under the name newZipFile. It stores that file's parent as "logDirPath", deletes any existing target, renames the live file onto it, and clears the flag. After the rename it builds newDirFile from logDataPath and never uses it, and logDataPath has no other use. In the upload check, logUpladSize just copies size. cTime is milliseconds since "sp_last_upload_log_time". strInTime is the interval in seconds, defaulting to "180" when the strategy string is empty. The names hide these units, which is how the "* 1000" looks arbitrary.

The cause is naming and leftovers, not logic, so I'm keeping the change to renames and deleting dead locals. I'll call the directory cacheDir and the target file cacheLogFile, matching the file name already used in the rotation code in UploadLogTimer. cTime becomes sinceLastUpload and strInTime becomes intervalSeconds. The size branch compares against size directly. I could pull the duplicated rotation logic in LogBean and UploadLogTimer into one helper, but that mixes a structural change into a cleanup, so I'm leaving it.

Edge cases: building a File object has no side effects, so dropping newDirFile and logDataPath cannot change behaviour. Dropping logUpladSize is only equivalent if size is not reassigned between the old alias and the else-if. The code in between (rotate, re-measure) probably touches only logFileSize, but I'll check that before relying on it. The conditions must stay exactly the same: ">=" against intervalSeconds * 1000 with SAVE false, and otherwise the non-empty strSavePath plus logFileSize >= size check. Matching cleanups go in the nearby classes too: parameter and local renames in Log2File, and removing the unused path variable and reassignment in UploadLogTimer.

A test should fix the observable behaviour. Rotation should move a non-empty log into the cache directory under a millisecond-timestamp ".log" name, save that directory as "logDirPath", and leave IS_WRITE_FILE false. It should do nothing for an empty or missing file or when the flag is already set. For the upload decision, cover the boundary where elapsed time exactly equals the interval, the 180-second default for an empty interval string, and the size branch firing when the cache size equals the limit.